The CDN download needs the file cache to hand it the file a download should be written into, and today it cannot. Every fetch of a file produces a new copy, even when the same attachment (same CDN address and sha1) was already downloaded for the same shared files and is still on disk. The cache's index also doesn't remember which shared files a download was made for, so the right copy can't be found after a restart. Downloads should reuse an existing cached copy unless told to overwrite. Public downloads should still go to the device's Downloads.

Right now the manager keeps an index of CachedAttachment entries, each just a file name in the files folder plus the BaseAttachmentImpl it came from. recordAttachment ignores URIs that aren't cache URIs. Otherwise it drops any entry with the same name and appends a fresh one. The index is written to JSON with name, cdnUrl, filename, sha1, mimeType and an optional size, and read back the same way. Nothing in it can answer "do I already have this attachment?", and there is no notion of who a download was for.

DownloadFileCoroutine reads several things from this manager. It needs a call that takes the filename, mimeType, sha1, a knownSharedFilesId, isPublic, totalSize, the src address, overWrite and inCache, and returns a Uri or null. It also needs a getOutputStream on that Uri. On the resources side, AppResources is gaining a getString for the same coroutine, so my part is the cache. getOutputStream can simply delegate to the existing openStream. A second name costs nothing and keeps the coroutine unchanged.

I'll put the destination on CachedAttachment itself as a nullable field defaulting to null. Existing constructions keep compiling, and one index stays the source of truth instead of a parallel map that could drift. The lookup matches cdnUrl and sha1 together with the destination. Those two identify the content. The cache name doesn't, because cache files get their own names. I'll take the last match so the most recent download wins. I'll also require the file to still exist in filesFolder, so a stale entry whose file was cleared is passed over rather than returned as a dangling FileProvider URI. Then I wrap it with FileProvider.getUriForFile under AUTHORITY.

The create path goes in a fixed order. Unless overWrite is set, it returns an existing match. If the download is public and not inCache, it goes to createDownloadUri and records nothing, since Downloads aren't indexed and the lookup could never find it. Otherwise it makes a cache file through the existing three-argument createFile. It records that file against a BaseAttachmentImpl built from the arguments, with src as cdnUrl, and the knownSharedFilesId as destination. If no file can be made, it returns null. Because the reuse check runs before the public branch, a public request can be answered with a matching cached copy. I still need to look at whether the coroutine's callers are fine with that.

Persistence has to carry the new field without breaking old indexes. On write, I add "destination" only when it is non-null. On read, optString gives an empty string when the key is missing, and ifEmpty turns that into null, so an index written before this loads with null destinations. One consequence is that an empty-string destination would come back as null, which seems acceptable. Two attachments with a null sha1 and the same cdnUrl will match each other. That fits the idea that the address plus the hash, when there is one, identifies the file.

Tests should pin down several things:
- Creating twice for the same src, sha1 and destination without overWrite returns the same URI.
- A different destination, or overWrite true, yields a new file.
- Deleting the cached file makes the next call create a fresh one.
- A public, non-inCache request goes to Downloads and leaves the index untouched.
- Saving and reloading the index keeps the destination.
- An index without the field loads with destination null.